Several activities hard-code magic values that must agree with each other. These include the "categoryId" intent extra key, the three-minute cache freshness window (written in one place as DateUtils.MINUTE_IN_MILLIS*3 and in another as 180000L), the bare 0 for card view mode, and the bare 1 and 2 for article rotation direction. If one copy changes and another does not, the code drifts silently: a feed opens the wrong category, the news and weather caches expire at different times, or an article rotates the wrong way. These values should be defined once and shared, so they stay in agreement and the code is readable. Behaviour must not change.

Right now NewsFeed.onStart reads the category with getIntExtra("categoryId", categoryId). NewsDetails reads the same key with getInt("categoryId"), so the sender and both receivers have to spell the string identically. The cached feed is reused when System.currentTimeMillis() minus DateUtils.MINUTE_IN_MILLIS*3 is less than the stored last-updated time. WeatherActivity makes the same check with a literal 180000L. Both come to three minutes, but nothing ties them together. setFeedViewMode treats mode 0 as the cover-flow card view. Both click listeners pass 2 as the direction to showFeedItemArticle. NewsDetails and AnimatedRelativeLayout read 1 as left and anything else as right.

The cause is scattered literals, not a logic error. I'll define shared names once on BaseActivity: INTENT_EXTRA_CATID, UPDATE_INTERVAL, LEFT_DIRECTION and RIGHT_DIRECTION. That way every activity that already extends BaseActivity picks them up without a qualifier. The card mode value belongs with the other view-mode settings on AppSettings as FEEDVIEWMODE_CARD. I considered an enum for direction, but the value is stored in the static int currentDirection and passed as an int through several signatures. Named int constants keep those signatures as they are, which makes the change lower risk. The constants must keep the old values exactly: "categoryId", three minutes in milliseconds, 0 for card mode, 1 for left and 2 for right. That keeps stored preferences and any callers I don't touch working. Once UPDATE_INTERVAL is used, the DateUtils import in NewsFeed has no other users and can go.

A few related places should get the same treatment. NewsDetails has its other extras: header title, version, list position, the FeedItem key and the archived flag. For the FeedItem key I'd use FeedItem.class.getSimpleName(), which evaluates to "FeedItem" unless the class is renamed. The sender of these extras probably builds the intent in BaseActivity.showFeedItemArticle, and it still needs a look so that it uses the same names. AppSettings compares getVisibility() to 0, and ArchivedFeedActivity passes 0 to setVisCurrentFeedView. Both should use View.VISIBLE. ArchivedFeedDBManager repeats "image_" in many places, and that should become DrawableCache.DRAWABLE_FILENAME_PREFIX. The names derived for archived images must match the files written when the item was archived, so that value cannot change either.

A test should check that each constant equals the literal it replaces. It should confirm that a feed refreshed less than three minutes ago is reused, and that an older one is downloaded again. It should also confirm that opening an article from either the list or the cover flow delivers the right category and item to NewsDetails, and that the next and previous buttons still rotate in the right direction.